The favorites fragment in the ringtones feature still depends on the app-level ad manager and remote-config classes. The other feature fragments are moving to the shared core ads and remote-config types. This fragment should depend on those same core types, so that every feature module is wired to one ads and remote-config implementation and not two in parallel.

FavoritesFragment holds its ad and remote-config collaborators as lateinit fields typed as AppAdsLifecycleManager from the ads package and AdConfigManager from app.remoteconfig. The home, categories, search and call-screen fragments across ringtones, stickers, live wallpaper, unit converter and animated call screen are moving to com.landetor.core.ads.AdsManager and com.landetor.core.firebase.RemoteConfigHelper. Leaving this fragment on the old types would keep the app-level classes alive for one screen. It would also split how ads and config are supplied. Since the field names adsManager and remoteConfigHelper stay the same, the cleanest fix is to swap the imports and the declared types and leave the rest of the fragment alone.

The risk is in the call sites. Every method the fragment calls on these fields, probably for ad placement handling and config lookups, must exist on the core types with compatible signatures. Whatever assigns these fields, likely a Hilt entry point or dependency-injection hook, must now provide the core types. Both still need a look. A compile of the module and opening the favorites screen with ads enabled should confirm the fields are initialised and ads still load.